When an avatar's photo is cleared by passing null to setImageBitmap, CircleImageView draws nothing at all. No initials and no coloured circle appear, so the user is left with a blank spot, for example in the side-bar header. A cleared photo should fall back to the initials avatar, the same as an avatar that never had a photo.

Right now onDraw hands drawing to the base class whenever drawable is non-null, and only draws the coloured circle and initials itself when drawable is null. The comment says the base class draws nothing, not even its background circle, while it has no bitmap. The trouble is that setImageBitmap(null) does not make drawable null. It probably leaves a BitmapDrawable whose bitmap is null. So my null check passes, super.onDraw runs, and nothing shows.

I could override setImageBitmap to turn null into setImageDrawable(null). Checking in onDraw is better, though, because it also catches any other path that leaves an empty BitmapDrawable. So I take drawable into a local. I defer to super only when it is non-null and is either not a BitmapDrawable or is one with a non-null bitmap. Drawables of other kinds still go to the base class, as they do today.

A test should clear the avatar with setImageBitmap(null) and check that the initials are drawn again. The tests around the side-bar header look like the place for it.